The analyzer screens handle Wi-Fi scan listeners inconsistently. Each screen adds a listener to the shared scanner, but the main screen and the signal chart stop listening with a blanket unregister call that does not say which listener to drop. The signal strength screen never stops listening at all. Each screen should remove exactly the listener it added, so screens do not leak callbacks or affect one another. Channel ranges and the channel-to-frequency conversion are also spelled differently from screen to screen. They should use one shared, tested mapping, so that edge channels line up with real scan results.

Today AnalyzerMainActivity subscribes in onStart through mWifiScanner.register with an anonymous ScanListener. In onStop it calls mWifiScanner.unregister() with no argument, inside a try/catch that swallows errors. SignalChartActivity does the same with scaner.addListener and scaner.unregister(). SignalStrengthActivity adds a listener to WifiScanner.getInstance(this) and never removes it. The scanner is a shared instance, so an argument-less unregister cannot tell one screen's listener from another's. It probably either drops listeners that belong to other screens or fails to drop the right one. A new anonymous listener is created on every onStart, so the screens need to keep a reference to remove it later.

I want every screen to subscribe through addListener and keep the listener in a field: mScanListener in the main activity, scanListener in the chart and strength activities. Each screen then passes that field to unregister(listener). The main and chart activities remove it in onStop, which keeps the existing rule that results only redraw while the screen is visible. SignalStrengthActivity registers in its setup path rather than onStart, so it unregisters in a new onDestroy. The field is overwritten on each onStart, which is fine because onStop removes the previous listener first. If onStop ever ran with a null field, the existing try/catch still lets onStop complete. I still need to check that WifiScanner.unregister takes a listener and that no other caller depends on the old no-argument form.

On the channel side, the edge placeholders in the main activity build a ChannelInfo from a channel number. They convert the number to a frequency first, so the low and high edges match what a scanned AP on that channel would get. I am moving that into ChannelFrequencies.fromFrequency in the signalchannel package. It never returns null: 2484 maps to channel 14, the 2412–2472, 4910–4990 and 5160–5885 ranges map to their channels, and anything else (such as -1 while disconnected) gives channel 0 with no range. toFrequency covers channel 14 at 2484 and channels from 182 up on the 4000 MHz base. ChannelRange fields become lower and upper everywhere, in place of start/end in one screen and low/high in the other.

A test should check that every 2.4 GHz and listed 5 GHz channel round-trips through toFrequency and fromFrequency into the right band. It should also fix that channel 6 spans 2427–2447, that channel 14 starts at 2474, and that 4915 gives channel 183 and 5745 gives channel 149. Finally, it should confirm that -1 yields channel 0 with a null range.